The search results screen, like the other activities, gets its layouts, view IDs, animations and the home-up logo through an intermediate class, GeneratedClass. What that class is for is unclear. Because of it, no one can see from the activity which resource is actually used. Lint and the IDE cannot follow the reference to the real layout or ID, and a mistake in the mapping only shows up at runtime. The search results activity should name its Android resources directly. It must keep the same layout, list, footer button and spinner, logo and transitions, so that behaviour does not change.

The search results activity now reaches every resource through constants on GeneratedClass. The layout comes from LayoutRes.searchLayout and the list view from IdRes.articleList. The footer is inflated from LayoutRes.loadMoreFooter, and inside it IdRes.loadMoreButton and IdRes.loadingMore are toggled by alpha. The action bar logo is Drawables.HOME_UP. Transitions use Anims.OVERLAY_ENTER, MAIN_SCREEN and OVERLAY_EXIT for the loading overlay, and ARTICLE_ENTER with LIST_EXIT when an article opens. Nothing in the activity tells me which real resource any of these resolve to, so I have to look each one up in that class.

The approach is to swap each constant for its direct R reference, one for one. I will take the mapping from the other activities I am converting alongside this one, so the same concept always lands on the same resource. MAIN_SCREEN becomes R.anim.stay, OVERLAY_ENTER becomes fade_in, OVERLAY_EXIT becomes fade_out, ARTICLE_ENTER becomes slide_in_up and LIST_EXIT becomes slide_out_up. The logo becomes R.drawable.ic_home_up and the list becomes R.id.article_list. For the layout, search uses R.layout.activity_article_list, the same layout the favourites screen uses, which fits since both screens are a single article list. I could keep GeneratedClass and only clean up its names. That would leave the indirection in place, and the point here is to let tooling see the real resource, so direct R references are the better choice.

The footer needs the most care. The button becomes R.id.listing_more_button and the spinner becomes R.id.listing_more_button_overlay. Both must exist inside R.layout.listitem_more_button, because they are looked up with list.findViewById after the footer is added. I need to check that layout to make sure the overlay is the spinner and the IDs are not reversed. If they were, clicking "load more" would hide the spinner and show the button, the opposite of what the comment describes.

The overlay transitions appear three times: when the loading overlay opens, when results finish loading, and in the connection error path. All three must move together. Otherwise the overlay could fade in through one animation and leave through a different one. Activity_GenericWebView drives the same overlay, so I will use the same fade_in, stay and fade_out choice there to keep the two screens consistent.

Once every activity stops referring to GeneratedClass, its import and the class itself may become unused. Activity_ArticleView already drops its wildcard import of GeneratedClass. I still need to check the remaining callers, such as the adapter and the main activity, before deciding the class can go. Activity_Favourites also uses IdsTriple for its menu, which is a similar indirection and needs the same treatment. I will leave deleting the class until a project-wide search comes up empty.

A test should cover the whole flow. Open search with a query and confirm the activity_article_list layout inflates and the list is found. Confirm the overlay appears and then finishes when results load or when the connection error path runs. When results are present and loading more is allowed, the footer should be added. Clicking it should set the button to alpha 0 and the overlay to 1, and the next load should swap them back. Tapping a result should still open the article view. A build with lint will also confirm that every R reference resolves.